Customers cannot report a comment from a store page's info screen. The comment list shows comments, but the report action does nothing, because the page never hooks its list up to a handler. Signed-in customers on a store that accepts comment reports should be able to report a page comment from that screen. The reported comment should then leave the page's list.

Today PageInfoFragment builds its CommentsAdapter but leaves its listener unset. The override of setupAdapterListener that would assign a CommentActionHandler sits commented out, and so does its import. Both are parked behind a note saying they wait for ReportCommentSheetFragment. The sheet now exists and the handler's dependencies are available, so I can restore the override and the import. The override calls super first and then sets pageAdapter.listener to CommentActionHandler(this). The single-argument CommentActionHandler is a helper that passes kind 1 for a comment report. It relies on userShared for the session and on the sheet's callback to learn which comment was reported. I'm keeping the existing handler rather than writing a page-specific click listener, so that reporting behaves as it does elsewhere.

I'm also relaxing pageAdapter from private to internal, probably so the handler-side helpers or tests in the module can reach the adapter. A signed-out customer, or a store that doesn't take reports, still needs a check of how the handler behaves. The test should sign Sara in with reporting enabled and open the privacy page from settings. It should report the first comment and then confirm that the comment no longer appears in the list.